The gate block and the saved data handler use vague names. A boolean called `Done` and a method called `setTrue()` hide what they track, which is whether the infection has been started. Renaming them clearly would make the start logic easier to follow and safer to change later, with no change in behaviour.

Right now, when a player uses the Gate on the server side and `DataHandler.getStart()` is false, it calls `DataHandler.getActiveData().setTrue()` and sets the field `Done`. In DataHandler, `setTrue()` does two things: it sets `StartedInfection = true` and marks the data dirty. On the client branch, `Done` controls whether a sound plays. The trouble is naming: neither `Done` nor `setTrue` says what it means. I'll rename the method to `startInfection()` and the field to `startedInfection`, which matches the field DataHandler already has.

The rename touches only names, so no logic changes. I still need to search the project for any other callers of `setTrue` so none are left broken. One odd thing stays as it is: the field is set on the server branch but read on the client branch, and I'm not touching that. A test only has to confirm the build compiles and that using the gate still starts the infection and still plays the sound.